In the free-mode game screens, one press of the Back key brings up the "do you want to exit?" confirmation twice, one dialog stacked on another. The player has to answer it twice, and choosing "No" on the top one still leaves a second prompt behind. Each Back press should show exactly one exit confirmation. The Yes and No behaviour stays as it is, and releasing the key must still not close the screen.

In this activity, onKeyUp checks for a tracked, uncancelled KEYCODE_BACK release and builds and shows a full AlertDialog. Its positive button puts score under EXTRA_SCORE into an intent for LaunchActivityEnglish, sets RESULT_OK and calls finish(). Its negative button only dismisses. The existing comments across these activities say onKeyDown starts tracking the press, and FreeMode56's also says onKeyDown already shows its own dialog with the same yes and no actions. So a single press opens one dialog on down and another on release. I still need to confirm that onKeyDown here really shows that dialog before I rely on it. The sibling activity FreeMode56 states it outright.

I could keep the dialog on key up and drop it from key down. I am keeping it on key down because that is where tracking begins, and it is the same choice I am making in FreeMode71, FreeMode20, FreeMode6, FreeModeEnglish6, FreeMode56 and the others. onKeyUp still has to consume the tracked release by returning true. Otherwise super.onKeyUp would apply the default back handling and finish the activity behind the dialog. Canceled or untracked releases still fall through to super as before. I'll update the comment to say the release is only consumed. A test should pin that one Back press yields exactly one dialog and that the activity stays open after release. It should also check that "No" leaves no dialog behind, and that "Yes" finishes with RESULT_OK and the score extra.